The exit-ad dialog fragment is hard to read. Framework and ad-library classes are spelled out with full package names in field declarations, method parameters, casts and the class header. Most `findViewById` results are cast by hand even though the call already returns the needed type. There is also an import that nothing uses anymore. I want the file tidied to match the rest of the app, which is getting the same treatment: short class names backed by imports, no needless casts, and no dead imports. Behaviour must not change at all.

The fragment builds its dialog in `onCreateDialog` by inflating `fragment_native_ad_dialog`. It then looks up `btnExitApp` and `btnStayApp` with explicit `(Button)` casts. The ad callbacks look up `fl_adplaceholder` with a `(FrameLayout)` cast, inflate `ad_app_install` or `ad_content`, and cast the result to the fully qualified `NativeAppInstallAdView` or `NativeContentAdView`. The failure callback casts `progressBar` to `ProgressBar` only so it can call `setVisibility`. The class extends `androidx.fragment.app.DialogFragment` by full name. The two ad-view fields, the parameters of `PopulateAppInstallAdView` and `PopulateContentAdView`, and the `MediaView` local all repeat `com.google.android.gms.ads.formats` too. None of this is wrong, but it is noisy, and it makes the file look unlike the other classes I am cleaning up at the same time.

The fix is mechanical. I add imports for `DialogFragment`, `MediaView`, `NativeAppInstallAdView` and `NativeContentAdView` and use the short names everywhere. `findViewById` is generic in the API level the project already relies on, since the main activity is losing its casts the same way. So the `Button` and `FrameLayout` casts can go, and the target type is inferred from the assignment. For the progress bar, `setVisibility` is declared on `View`, so I can call it straight on the lookup result with no cast at all. That leaves the `ProgressBar` import unused, so I drop it.

The casts on the `inflate` calls have to stay, only shortened. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so assigning the result to a `NativeAppInstallAdView` field still needs the explicit cast. I also leave the other ad types written by full name, namely `formats.g`, `ads.s` and `s.a_2`. Their simple names are single letters that are unclear on their own and could easily clash with something else, so importing them would hurt readability rather than help. `h`, `c_2` and `t` are already imported and stay as they are.

Before switching to short names I need to check for collisions. No other `DialogFragment` should be imported, such as the framework `android.app` one. No other `MediaView` or native ad view class from a different package should be in scope, or the short names would bind to the wrong type. Runtime behaviour does not move. If a layout id ever pointed at a view of the wrong kind, the inferred assignment still throws a `ClassCastException` at the same spot the manual cast did. Inside the ad callbacks that case is caught by the same `try` blocks as before. The `dialogShowing` guards and the `removeAllViews` step before adding an ad view are untouched.

The same tidy-up runs through the other classes. `MainActivity` drops its casts and qualified names for the colour picker listener and support classes. `BaseApplication` imports `GoogleAnalytics`, and `BaseActivity` imports `GoogleAnalytics` and `HitBuilders`. `CanvasView` stops qualifying itself, and the advertising-id runnable imports its client and exception classes. I keep this file in step so the codebase reads uniformly. I don't need to touch anything else for this fragment to compile.

There is no new logic to test. The key check is that the module still compiles cleanly with no unused-import or unchecked warnings added. Beyond that, a quick manual or instrumented pass should confirm that the dialog shows and that both buttons work. The exit button should still finish the host activity. An arriving ad of either kind should still land in the placeholder, and a failed load should still hide the progress bar.